The View-based fragments such as the lives tab build their Dagger graphs from `(application as YattaApplication).getTrackingComponent()`. The application class no longer provides that method, so these screens do not compile. They still need a tracking component that is built from the application and shared for the whole process.

Today `LivesTabFragment.injectDependencies` casts the activity's application to `YattaApplication` and calls `getTrackingComponent()` on it. It feeds the result to `DaggerLivesTabComponent.builder().trackingComponent(...)` before adding `LivesTabModule(this)` and injecting. The Koin-based application keeps no tracking component, so that call has nothing to resolve to. The same pattern repeats in the seasons, EPG, channels, categories, results, favorites and downloads screens. Rather than bring a Dagger member back onto the Koin application, I give `YattaApplication` a `trackingComponent` extension property in `presentation.internal`. It lazily builds `DaggerTrackingComponent` with an `ApplicationModule` and caches the result in a file-level variable.

For this fragment that means importing the extension and reading it as a property. The rest of the builder chain is untouched. Because the cache is process-wide, every screen gets the same instance, and a test should pin that. It should also confirm that lives tab injection still succeeds.